The CommonDialog class has too many public entry points that do the same thing. To show a two-line yes/no dialog, a caller can pick among showTwoLinesWithButtons, show, showWithMessage and showConfirm. A single-button alert can go through showLeftButton, show or showAlert. Closing works through either close or dismiss. Activities across the app use these at random, so the code is hard to read and hard to search. I want one consistent way to show the dialog: the overloaded show methods, chosen by argument count. I want one way to close it: dismiss. Every caller should use that one form.

Today CommonDialog has two layers. The first layer has four descriptively named methods that do the real work: showLeftButton, showLeftRightButtons, showTwoLinesWithButtons and showDialog. The last of these inflates the layout and builds the popup. The first three fill in nulls and call showDialog. The second layer sits at the bottom of the class and is a set of pure forwarders. There are four show overloads that match the four real methods one to one. There are also showAlert, showWithMessage and showConfirm, which repeat existing signatures under other names, and close, which only calls dismiss. None of these forwarders add behaviour. They just give several names to each operation.

I want the show overloads to be the single public vocabulary. So I'm renaming the four worker methods to show in place and making their internal calls go to the full nine-argument show. Then I'm deleting the whole forwarding block, including close, showAlert, showWithMessage and showConfirm. The other way to do it would keep the descriptive names and delete the show overloads. But callers already use show and dismiss in places, and overloading by argument count reads naturally here. The signatures don't clash when collapsed. They have three, five, six and nine parameters, and their parameter types line up exactly with the forwarders they replace. So no call site gets a different overload than it meant.

There is one subtlety with overload resolution on null arguments. MyWalletDepositActivity passes null for leftClickListener, and sometimes null for leftStr too, in the six-argument form. Only one show overload has six parameters, so there is no ambiguity. The three-argument form called with null as the listener, as in DriverLicenseBindActivity, is also unique by arity. The Javadoc comments on the renamed methods stay where they are, so each overload keeps its description. dismiss keeps its popupWindow null check, so callers that used close get the same behaviour.

Every caller of the deleted names has to move. ZxTextActivity switches showConfirm to show and close to dismiss. MyWalletDepositActivity switches its showWithMessage calls to show. DriverLicenseBindActivity switches showAlert to show. PayConfirmActivity switches close to dismiss. After that, I'd search the project for showLeftButton, showLeftRightButtons, showTwoLinesWithButtons, showDialog, showAlert, showWithMessage, showConfirm and close on CommonDialog. Any leftover reference would fail to compile, which at least makes misses loud rather than silent.

This is a pure API consolidation, so the main check is that the project compiles. Beyond that, a test should confirm three things. The three-, five- and six-argument show calls should reach the nine-argument show with nulls in the right slots; in particular, line2 must land in the second position, and the left and right listeners must not be swapped. dismiss should be safe to call before show, when popupWindow is still null. A quick manual pass over the deposit, payment and licence-upload flows should confirm that the dialogs still show the same text and buttons.